The repositories hardcode magic numbers for the backend. The app id 6 is repeated in several calls. The language id 4 is passed when fetching channels to discover. The value 2 is returned when the subscribe-count limit is hit. These values should live in one shared place, so changing the app or language means editing one spot and not hunting for literals. Behaviour must stay the same.

Right now ChannelDataRepository calls getChannelsToDiscover with the user's id and a bare 4. confirmSubscription's JSON body sets "appId" to a bare 6. AppDataRepository also passes 6 to getAppInfo, and its subscribe counter returns a bare 2 once subscribedCount reaches 10 or more. Nothing ties these literals together, so a mismatch between files is easy to introduce. I'll point every use at named values in the shared domain.common package, next to the event bus classes, and import that into each repository. A per-repository companion constant would leave the duplication across files.

The named values must hold exactly 6, 4 and 2, so requests and the returned code stay byte-for-byte the same. The JSON body also has to keep an integer type. While in these files I'm tidying two small things. RewardService.add's body parameter becomes reward, which is clearer and has no effect on the wire format. YoutubeChannelStore drops its unchecked cast for a typed declaration. A test should check that confirmSubscription still sends appId 6, that discovery still asks for language 4, and that the counter still yields 2 at the limit.